The attachment fragment has two readability problems. The image-rotation code compares the EXIF orientation value against the bare numbers 6, 3 and 8, so anyone reading it has to rely on a nearby comment to know what those numbers mean. The inspection picker dialog keeps its list of inspections in a variable named as if it held attachments. Please make both pieces of code say what they mean. Behaviour should stay exactly the same: the same rotation angles for the same orientations, and the same sorting and display of inspections.

The rotation helper reads an EXIF orientation into orientationValue. It sets rotate to 90 when the value is 6, 180 when it is 3, and 270 when it is 8, logging each case under "orData". Any other value leaves rotate at 0. The numbers are correct, but they are magic values. ExifInterface already provides named constants for these cases: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I will compare against those constants instead. The existing comment stays, since it still explains what the codes mean.

One thing to check is which ExifInterface the file imports, the framework one or the androidx one. Both define these constants with the same values, so the comparisons behave the same either way. I could turn the three independent ifs into a switch, but I'll keep their current structure. The values are mutually exclusive, so the result would not change, and a small, literal rewrite is easier to review. Orientations the code doesn't handle, such as flipped or transposed images, still fall through to 0, as they do now.

In the inspection dialog, the list returned by getInspectionListVehicle is named oAttachList, even though it holds Amrit_Inspection items. I'll rename it to inspectionList in its three uses: the declaration, the Collections.sort call with its descending date comparator, and the InspectionAdapter constructor. The variable is local, so nothing outside this method changes. A test could check that orientations 6, 3 and 8 still give 90, 180 and 270, that other values give 0, and that the dialog still lists inspections newest first.